The quiz review screen works, but its code is hard to read. A field holding the keyword list has a name that suggests it loads tests. The exam-loading method takes a parameter whose name says nothing about what it is. Raw numbers stand where named Android constants exist, for the scroll direction and the preferences mode. A doc comment points at an unclear helper instead of stating the condition. A Firebase read in a nearby handler carries a cast it does not need. I want names and comments that say what they mean, with behaviour exactly as it is now.

Right now `PreviousScreen` keeps a `KeywordList` in a field called `testLoader`. `loadTest` only reads `.words` from it to fill `keywords` for highlighting, so the name is misleading and I'll rename it to `keywordList`. The `loadTest` parameter `plusNumber` is really the exam index passed to `quizData.getTable`, so `examIndex` fits better. The scroll runnable calls `fullScroll(130)`, and `getSharedPreferences("settings", 0)` uses a bare zero. In Android these values are `View.FOCUS_DOWN` and `Context.MODE_PRIVATE`, so using the names changes nothing at runtime and makes the intent clear. I need to check that `Context` is imported in this file. The `ReceiveIntent` local is used once, so I'll read `previous_number` straight from `getIntent()`.

The doc comment on the upload method says nothing is sent "when e() returns null". That name is unclear to a reader. The condition it guards is that no user is signed in, so the comment should say that. I'll leave the rest of that comment as it is, because it still describes the "users"/id/"test" and "test" references.

In `PercentTransactionHandler`, `data.getValue(Module_Answer_Percent.class)` is already typed by its class argument. The cast to `Module_Answer_Percent` adds nothing, so I'll drop it. The null check and the comment about repeated `doTransaction` runs stay as they are.

None of this should change behaviour, so a test has nothing new to check. It should confirm that things are unchanged: the scroll view still ends at the bottom, settings come from the same "settings" preferences file, and `loadTest` still logs `questions[0][0]` as "selected_test" for the index given in the intent.